Several switch statements across the sprite and animation classes carry trailing comments like `// '\0'` and `// '\001'` after their case labels. They only echo the integer value as a character, and they add noise. They should be removed so the switches read cleanly, with no change in behaviour.

In this class, drawFrame and drawCycle both switch on angle. In each, the `case 0:` label carries a trailing `// '\0'` comment and falls through to `case 360:`, which draws bitmap 104 or the bitmap 105 strip without rotation. The comment restates zero as a character literal. That misleads a reader into thinking angle is a char, when it is an int in degrees. The same pattern appears in ParticleBurst2, HomingSprite, SlidingSprite and ArcJumper, where state and kind switches have comments like `// '\001'` and `// '\002'`. I want to clean them all in one pass rather than leave the style mixed.

I am deleting only the comment text and trailing whitespace, not turning the literals into named constants. Naming states would be a bigger refactor with its own risks. The fall-through from 0 to 360 and every other case body stay exactly as they are, so no test should notice. A quick compile and a visual check of the rotated and unrotated draws is enough. I will still search the rest of the project for leftover char-style case comments.